The charge status screen no longer lines up with how vehicle auth status is delivered. The repository that decides whether a vehicle is BEV, PHEV or neither now emits an EvProfileBundle carrying an AuthStatus and the VehicleAuthStatusProfile. ChargeStatusViewModel still expects the older auth-status wrapper, and several telemetry and poller values no longer come through with the types it assumes. The view model should accept the bundle and keep working as before: it must still detect BEV and PHEV, flag Focus Electric, drive the charge status text and banners, and poll after submitting a charge station.

Today ChargeStatusViewModel takes an EvVehicleAuthStatus in isVehiclePhevOrBev and setupChargeStatus. It reads the vehicle kind through getSource() and compares it to AuthStatus.BEV and AuthStatus.PHEV. It reaches the garage profile through getProfile(). That profile feeds the Focus model check and setVehicleChargeStatus. Upstream, VehicleAuthStatusRepository now returns Observable<EvProfileBundle>, and EvProfileBundle's vehicleType is an AuthStatus. Its engine mapping now produces AuthStatus.BEV and AuthStatus.PHEV, where it used to produce FIRST and SECOND, which probably never matched the comparisons here. So the view model has to take the bundle, read the kind from getVehicleType(), and read the profile from getVehicleAuthStatusProfile(). The comparison logic itself stays the same.

I could wrap the bundle back into the old type at the boundary. That would keep two shapes for the same data alive, and the older wrapper has no remaining producer I'd want to keep. Switching the parameter type in both private methods is the smaller change, and then the app.EvVehicleAuthStatus import can go. I still need to look at the caller that subscribes to observeAuthStatus and passes the result into setupChargeStatus, so it hands over the bundle.

The other trouble is typing. At these call sites the telemetry accessors on VehicleTelemetry and on VehicleAuthStatusProfile come through to this Java class without usable generic types. That covers getPlugStatusValue, getChargingStatus, getChargeStartTime, getChargeEndTime, the fast-charge tests and getVehicleTelemetry. The pair delivered to the subscribe lambda and the response from elpsProvider.submitChargeStation have the same problem. Fixing the generics where they are declared would be cleaner, but it probably touches more files than I want in this step. For now I'll cast explicitly to the types the code already assumes: Integer, String, Date, Optional<VehicleTelemetry>, VehicleTelemetry, the ChargeStation/ChargeStatusResponse pair, and VpoiPollerResponse for the correlation id. Later I should check whether the declarations can carry proper types so the casts can go.

The casts need care. The plug status uses or(2) and is then unboxed into an int, so an absent value still falls back to 2. If the stored value is not an Integer, it now fails with a ClassCastException rather than at compile time. The date casts pass null through to getUtcTime when the Optional is absent, exactly as before. In getChargeTargetLevel the charging status is cast only after the isPresent check, so that path stays guarded. The correlation id check still tests response for null before casting. But if submitChargeStation can emit something other than a VpoiPollerResponse, the cast throws inside flatMapCompletable. That error then goes down the stream's error path, not the EvException(-1089, "") branch. I need to confirm what that method really declares.

Other files move in step and I should keep them consistent. ApplinkTelemetry and AsdnTelemetry now keep vin as a property and override getVin(). VehicleDetailsConfigImpl implements getHost() as a function. The capability flow collectors are typed on VehicleCapability. SetUpdater casts its preference key and set. VehicleLogger's logInfo calls gain a second empty argument.

Tests should pin the BEV and PHEV behaviour. A bundle with AuthStatus.BEV sets isBevVehicle to true, PHEV leaves it false, and DEFAULT is neither BEV nor PHEV. When telemetry is absent, no charge status lookup is subscribed. A telemetry object with no plug status still yields the default of 2. Submitting a charge station whose response has a correlation id starts the poller with an EvPollerRequest built from the vin and that id. A null correlation id completes with an EvException.